The transmission event handler is written against unclear names (a bus type `b_2`, an annotation `h`, a body type `ad`, a posting method `c`) instead of the event bus and HTTP types the rest of the networking code uses. It should subscribe, post, and type its response callback with the real Otto and OkHttp types. That way it builds against the API client, and its success and error events reach subscribers.

Today the handler keeps a `b_2` bus and marks `onPostTransmissionDataEvent` with `@h`. It enqueues `ApiClient.getInstance().postTransmissionData(...)` with a `ResponseCallback<ad>` and posts results through `bus.c`. `ApiClient.postTransmissionData` returns `Call<ResponseBody>`, so the callback's type argument has to be `ResponseBody` or the enqueue does not type-check. The bus and annotation must be Otto's `Bus`, `@Subscribe` and `post`; otherwise the handler is never registered as a subscriber and nothing is delivered. I am mapping each unclear name to its real counterpart rather than adding wrappers or aliases. The logic itself stays the same: `CompletedEvent` on success, and `IndexChangedEvent` carrying the error code on failure.

`ResponseCallback` sends the HTTP status to `onError` for an unsuccessful response. When the request itself fails, it sends `ERROR_NO_RESPONSE` (-1), so a -1 index means "no response" to listeners. `onSuccess` may receive a null body, but the handler ignores the body, so that is harmless. Otto probably enforces a posting thread, so it is worth checking which thread Retrofit delivers callbacks on. Other classes with the same kind of names, such as the notes fragment and the BLE service, need the same treatment. Tests should pin down three cases: a 2xx response posts `CompletedEvent`, a non-2xx response posts `IndexChangedEvent` with that status, and a network failure posts it with -1.